In AspectRatioImageView's onMeasure, the measure spec mode is written as the bare integer 1073741824 in three places. In one place a comment explains that it means MeasureSpec.EXACTLY; in the other two the reader has to know it. The same kind of magic number appears elsewhere in the app: API levels, a SharedPreferences mode, a dialog button id. This makes the measuring logic harder to read and review. The wanted outcome is that the view uses the named framework constant, so its intent is obvious without a comment. Measurement behaviour stays exactly the same.

AspectRatioImageView's onMeasure has three branches that build a measure spec. The first scales both intrinsic dimensions, rounds by adding 0.5 before the int cast, adds padding, and passes two specs to super.onMeasure. The second keeps widthMeasureSpec and derives the height from the available width. The third keeps heightMeasureSpec and derives the width from the available height. Every spec it builds uses the literal 1073741824 as the mode, and only the first branch has a comment saying this is MeasureSpec.EXACTLY. Nothing is broken. The problem is that a reader has to trust or recognise the number, and the two branches without the comment are the easiest to misread.

The fix is to name View.MeasureSpec.EXACTLY directly in all three calls and drop the comment, since it becomes redundant. View.MeasureSpec is already qualified in these calls, so the constant can be referenced the same way with no new import. I could add a local constant or keep the comment and spread it to the other branches, but either one just duplicates what the framework already names. The value is a compile-time constant, so the measured output cannot change.

The same cleanup belongs in the companion files. Raw SDK_INT comparisons become Build.VERSION_CODES names: 16 becomes JELLY_BEAN, 8 becomes FROYO, 9 becomes GINGERBREAD. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the dialog case -1 becomes DialogInterface.BUTTON_POSITIVE. For those, the check is that each name maps to the same number and each comparison operator is untouched. A measurement test would pin down that the spec mode is EXACTLY and that the sizes match the earlier output. For example, a 100x50 drawable at 300 px available width should still measure 150 px tall plus vertical padding.